The splash cover's ripple border and skip countdown views are being reworked, and the cover still drives them through their old entry points. In both banded ripple layouts the border ripple should play its current animation when the view is attached. Tapping any of the three app-compliance links (function description, privacy, permissions) must halt the skip countdown so the ad does not time out while the user reads the compliance page. The cover needs to use whatever those views now expose for starting the ripple and for halting the countdown, with no change to layout or click handling.

Today the cover builds a `borderRippleView` in two places, the ripple layout and a second layout that the comment says shares the same banded geometry. Each adds it with bottom layout params sized from `height` and `topMargin`, then calls `startRipple()` right away. The compliance text builds three clickable spans, for the function description URL, the privacy URL, and the permission handling that branches on `AdBasicInfo.GDT`. Each span sets `clickAppCompliance` and calls `skipView.pause()` before opening `PrivacyActivity` or the permission list. The ripple and skip views are changing in other files. The start method I now want on the ripple view is `start2()`, and the countdown stop on the skip view is `stopCountDown()`. So these call sites need to follow.

I'm keeping this to swapping the calls at each site. I'm not reworking how the cover builds or lays out these views, since geometry and span ranges stay as they are. Both ripple sites need the same change, or one layout would probably keep the old behaviour or fail to build. All three compliance handlers must switch together, so no path leaves the countdown running. One thing needs a look. `pause()` suggests something resumable, while `stopCountDown()` may mean a full stop. Whatever code reacts to `clickAppCompliance` when the user comes back from the compliance page probably needs checking, so the countdown resumes or the splash ends as intended. I should also check that nothing else in the project still calls the old skip or ripple methods.

A test should confirm that both ripple layouts start the ripple animation on attach. It should also confirm that tapping each of the three compliance spans stops the skip countdown and sets `clickAppCompliance`, covering both the GDT and non-GDT permission paths.